On the EPG detail screen, the two channel click handlers are crossed. The control meant to play a channel on the phone sends the IR channel switch to the set-top box instead, and the IR-switch control plays on the phone. Each click should do its own action.

Right now ChannelClickListener2 calls layout.handleChannelClick directly. That method runs the set-top box checks: a bind dialog if the device is not valid, and a dialog when lineupId is empty. Only after those does it send the IR switch, which reads activity.program. Meanwhile ChannelClickListener goes to EpgDetailPullLayout.accessPlayChannel. So the two listener classes point at each other's action. I could swap which listener each view is built with, but those creation sites probably depend on the listener identity. It seems cleaner to fix the target inside each onClick and update the class comments to match.

I'm also making handleChannelClick private. The IR path then goes through a static accessor on the layout, the same way accessPlayChannel does, instead of listeners calling into the layout. Related files need updating too. EpgPlayClickListener should route through the activity's pullLayout to the layout's play-on-TV path, which means pullLayout must be package-visible in EPGDetailActivityV53. The IR path still needs a non-null program, and the phone path should not depend on that.

A test should click each view and check which path runs. The IR path should show the bind dialog when the device is invalid and the lineup dialog when lineupId is empty.